MailListViewModel's data and page sources use cryptic RxJava type and operator names like k.a.j_2, .G, .t and .U that nobody can read or search for. The rest of the mail code is moving to the standard io.reactivex API. This class should use the same readable RxJava names while behaving exactly as before.

Right now createDataSource returns k.a.j_2<List<MailMessage>>, mapping mailService.observeMails(boxType) through mailMapper::toInputList. createPageSource calls getMailsSince(boxType, lastDate, 20), then .G with the mapper, .t with updateLastDate, and .U. Going by how the sibling loader and search view model read, these are map, doOnSuccess and toObservable on a Single, and j_2 is Flowable. PagedViewModel's abstract createDataSource is switching to io.reactivex.Flowable, so this override has to follow or it stops compiling. Fully qualifying Flowable matches that base declaration and means no import change is needed.

I want a pure rename with no behaviour change. The page size of 20 stays, and the page argument stays unused. updateLastDate must still run on success, before the Single becomes an Observable. mailService's return types probably move to io.reactivex as well, which needs a look. A test should check that one page emits the mapped list and advances lastDate.